The visit date/time input view builds its change stream and date formatting through helpers with unclear names (a `d_2` class with `c()` calls, and a `formatter` from `datetime.DateFormatter`). Nobody can tell at a glance what they do. The code should read plainly in terms of the real text-change and date-format libraries, and keep its current behaviour.

The change observable merges two streams, one for the date dropdown and one for the time dropdown. Each is built as `d_2.c(view).c()` and then mapped through `toUnitDate` or `toUnitTime`. In the sibling user views `d_2.c(it)` is being swapped for `it.textChanges()`, so `d_2.c` is probably RxBinding's text-change binding. The trailing `.c()` here is probably `skipInitialValue()`. I'll write that out with the rxbinding3 `textChanges` extension, so subscribers hear only real edits and get no emission on subscribe. That extension only applies if `SelectDropdownView` is a `TextView` subtype, which I need to confirm. `toUnitDate` and `toUnitTime` must accept the `CharSequence` it emits.

For formatting I'll import Joda's `DateTimeFormat.forPattern` under the alias `formatter`, so existing call sites keep their name. That only works if the old helper took a pattern string and returned a Joda formatter, so every `formatter(...)` use needs a check. A test should pin down two things: subscribing emits nothing, and editing either dropdown emits exactly once.